Several toast and snackbar calls in the main activity pass their display duration as bare integers such as 0 or 1. A reader has to know the platform's internal values to tell a short toast from a long one. The snackbar case is worse, because 0 means something different for snackbars than for toasts. One doc comment even has to explain that 1 means "long", and lint probably flags these calls. Please make every duration in this activity readable at a glance, and keep exactly the same on-screen timing users see today.

Right now the activity builds its toasts with integer literals as the duration argument. The slow-connection message and the low-volume warning pass 1. The increase-volume hint, the three "set as ringtone/notification/alarm" confirmations in onSetSuccess, and the two "Error loading list!" fallbacks pass 0. The three snackbars in showSnackbar also pass 0. Because a reader can't work out what those numbers mean, the doc comment on onSlowConnection carries an extra sentence saying that toast duration 1 is LENGTH_LONG.

The root issue is readability and lint, not behaviour. Toast.makeText declares its duration as an annotated int whose allowed values are the named constants, so passing literals is probably reported as a wrong-constant warning. The literals also hide intent. For Toast, 0 is the short duration and 1 is the long one. For the Material Snackbar, as far as I recall, 0 is LENGTH_LONG, while short and indefinite are negative values. So the same literal 0 means "short" in one call and "long" in another inside the same file, which is exactly the kind of thing that invites a wrong edit later.

My approach is a mechanical substitution. Each literal becomes the constant with the same value, so runtime behaviour stays identical. Toast 0 becomes Toast.LENGTH_SHORT, Toast 1 becomes Toast.LENGTH_LONG, and Snackbar 0 becomes Snackbar.LENGTH_LONG. I am deliberately not "fixing" the snackbar to LENGTH_SHORT just because 0 reads as short elsewhere. That would be a semantic change, not a cleanup. I also considered pulling the durations into local fields or a helper. That adds indirection for no gain, since the platform already provides the names. Once the toast call in onSlowConnection uses the named constant, the sentence in its doc comment explaining the 1 is redundant, so I drop it. The rest of that comment, about the static flag and scheduleRandomRingtoneAd, stays as it is.

One edge case deserves care. After the snackbar is created and anchored, showSnackbar calls setDuration(4000) on currentSnackbar. The duration passed to Snackbar.make is therefore overridden in every branch, and the snackbar stays visible for 4000 ms regardless. Choosing LENGTH_LONG still matters, because it preserves the exact value passed today and keeps the call honest if someone later removes the setDuration line. I leave setAnchorView(bottomNavigation) and setDuration(4000) untouched. The currentToast handling around the volume warnings also stays as it is, including cancelling the previous toast before showing a new one.

Nothing outside this file needs to change. The constants come from Toast and Snackbar, which the file already uses, so no new imports should be required, though I'll confirm the build compiles cleanly. It is worth grepping the rest of the project for other makeText or Snackbar.make calls with literal durations. Any that turn up are candidates for the same treatment in a follow-up, but they are out of scope here.

For verification there is little logic to unit-test, because the values are equal by definition. The most useful check is a lint run showing the wrong-constant warnings for these calls are gone. A simple instrumentation or Robolectric check could also pin the behaviour. It would assert that the slow-connection and low-volume toasts use the long duration and the other toasts use the short one. It would also assert that the snackbars shown by showSnackbar end up with a 4000 ms duration, so any accidental semantic change gets caught.